The user agent is read two ways across the codebase. Some call sites invoke Java-style getters such as getUserState() and getUserType(), while others, sometimes in the very same function, read userState and userType as Kotlin properties. In the SDK auth view model and the other callers, reads should go through the Kotlin properties only. That keeps call sites consistent and lets the UserAgent surface be treated as Kotlin properties everywhere, with behaviour unchanged.

In SdkAuthViewModel, three places read user state and type through the explicit getters. handleCopyUrlDismiss switches on userAgent?.getUserState(), and a null result, from a missing agent, goes to WELCOME like NotSignedIn. The registration submit switches on userAgent?.getUserType(): a null type submits a plain registration and GUEST upgrades to a registered guest. The signup-success branch compares getUserType() against REGISTERED_GUEST to decide on COPY_URL. Meanwhile OnlineAuthState and OfflineAuthState log userAgent.userState but branch on getUserState(), and GameUserManagerImpl already reads userAgent.userType. Mixing the two styles is noise, and it ties callers to getter names.

Switching to property access keeps the semantics. With the safe call, userAgent?.userState is still null when there is no agent, so the null branches behave as before. I rewrite the call sites rather than adding aliases. The same pass covers the other callers: guestAccountData, currentProfile, currentAppLanguage, currentProfileGuid, allProfiles and the boolean flags isUserLoggedIn, isCurrentProfileActivated and isProfileReadyToUse. isValid() stays a call in the guest account creator. A test should check that a null agent still leads to WELCOME, that GUEST still calls signupGuest2RegisteredGuest, and that REGISTERED_GUEST on signup success still goes to COPY_URL.